The text-editing screen has names that mislead. Its apply action runs a background task called DownloadImageTask, yet that task saves the edited image locally and opens the mirror screen. The ad helper is spelled LoadAdsInstitlRandom. Rename both so the code says what it does, without changing behaviour.

When the apply menu item (iv_apply) is tapped, the activity clears the current edit state and starts DownloadImageTask. It then calls LoadAdsInstitlRandom, which only draws a random number. The task's doc comment says it writes the image, shows a loader, and hands the path to MirrorActivity, or shows a toast and stays put if the write fails. Nothing is downloaded, so "Download" is wrong and "Institl" is unclear. I'm renaming them to SaveImageTask and LoadAdsInterstitialRandom. The AsyncTask signature and body stay the same. The random-number helper keeps its do-nothing body, because this work is only about names.

Other screens need the same cleanup: the NoCropActivity tasks and buttons, getReflactedImg in MirrorGridAdapter, and LoardNativeAd in ShareActivity. I still need to search the project for any other references to the old names, including reflection or string lookups, so nothing is left dangling. These are pure renames, so tests only need to confirm that it compiles and that tapping apply still saves the image and opens the mirror screen.